The power connection handler for the overcharge protection and battery protection prompts no longer fits the rest of the app. The application graph is now reached differently, and the chipset check, the charging controller and the stats registry expose different entry points than the ones this handler calls. Other battery classes have already moved over. This handler should do the same, so that connecting a charger again shows the overcharge-protection and battery-protection notifications under the same conditions as before, and the prediction-difference stat is still reported on disconnect.

Today the init block casts the application's `appComponent` to `ApplicationComponent`, pulls the smart battery manager provider, and builds the FDN managers from it. The chipset check goes through `chipset.ActionsApplicationLogHolder.isSpecialChipset()`. The prompt paths ask `manager.valbeVexManager` whether overcharge protection is available and whether the feature is supported. They also check `getJalviBex().isEnabled()`. On disconnect, `op_diff` is written with `setValue` on the `actions_oc` group. These are the old access points. Classes like `PersistentLimitManager` and `ValbeVexReceiver` are already switching to `component as AppComponent`, so this handler has to follow.

I'll cast `actionsInstance.component` to `AppComponent` and keep the `as?` plus `let` on the application context, so a context that is not an `ActionsApplication` still skips setup quietly. For the chipset check, I'll import `app.device.DeviceProperties` under the alias `ActionsApplicationLogHolder`. That is what `PersistentLimitManager` does, and it leaves the `isSpecialChipset()` call site as it is, rather than renaming every use. The managers now expose `controller`, so the availability and support checks read from it. The "already enabled" check reads `controller.valbeVexRepository.isJalviBexEnabled()`. That reads the repository's flag instead of asking a separate object, which is probably the same state, but it still needs a look.

The stats write becomes `putInt2(timeDiff, "op_diff")`. I need to confirm that this method takes the value first and the key second, as `setValue` did. The null check on the registry, the `synchronized` block, and clearing the prediction afterwards all stay unchanged. The early returns also stay as they are: already shown, protection unavailable, unsupported, not a special chipset, already enabled. Each one leaves the shown flag unset, so the next connection checks again.

Tests should pin down four things. First, the overcharge FDN fires only when it has not been shown and the controller reports it available. Second, the battery-protection FDN is skipped when the controller is unsupported, the chipset is not special, or the repository reports protection enabled. Third, those skips leave the flag unset. Fourth, `op_diff` lands in `actions_oc` with the computed difference.